When a logged-out user opens the profile screen, the login prompt can be dismissed by tapping outside it or pressing back, leaving them on a profile they cannot use. Choosing "Yes" should also leave no way to press back into that screen.

Right now `alertLogin` builds the prompt with `setCancelable(true)`, so tapping outside or pressing back closes it and leaves the user on the fragment. Making it non-cancelable forces an explicit choice. The "Yes" handler adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The comment says clearing the task should stop back from returning here, but `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So the old task survives and back comes home to the profile. Adding `NEW_TASK` makes the flags do what the comment claims, rather than reworking navigation with something like a `finish()` call.

Once the task is torn down, the dialog should not still be attached to the dying activity, or its window probably leaks. So I dismiss it before `startActivity`. The click parameter is also called `dialog` and shadows the fragment field, so I qualify the field as `ViewProfile.this.dialog`. I still need to check that this field holds the shown dialog and is non-null whenever "Yes" can be pressed. A test should check that outside taps and back no longer close the prompt, and that back from `LoginActivity` does not return to the profile.